The hook that location-list activities and auto-paging callbacks override is named `createLocationLoader`, yet it returns a request factory rather than a loader. The misleading name confuses anyone implementing a subclass. The hook's name should say what it actually returns.

Today `LocationsListActivity` overrides `createLocationLoader(Context)` to build a `LocationListRequestFactory` from the context, an `AccessTokenCacheRetriever`, a `ConnectivityChecker`, the location cache and the current location. It also calls the same method in its next-page handling to get the factory for the next page's request. The abstract declarations in `AbstractLocationListActivity` and `AbstractAutoNextPagingCallback` return a `LocationRequestFactory`, and the callers only use it to make first-page or next-page requests. Nothing about it is a `Loader`, and that clashes with the real `LoaderManager` callbacks nearby, such as `ListLoaderCallbacks`.

I am renaming the method everywhere to `createLocationRequestFactory` instead of keeping the old name as a deprecated alias. Both base classes declare it abstract, so a partial rename would leave stale overrides that no longer compile, or an alias that silently does nothing. Every override has to change in the same step: this activity, `AllLocationsListActivity` and its paging callback. Every call site has to change too, including the call in `ListLoaderCallbacks` and the one in `AbstractAutoNextPagingCallback`. Behaviour should not change. A test should confirm that the first page and the next page still issue requests through the factory under its new name.